The database helper names the row-id columns of its flag and posicao tables with positional names, KEY_ID_FIRST and KEY_ID_SECOND. These say nothing about which table each belongs to, and the activity has the same problem with its progress-dialog setup method, init3. Renaming them after what they refer to makes the code easier to read, with no change in behaviour or schema.

Today the helper declares KEY_ID_FIRST and KEY_ID_SECOND, both equal to "id". onCreate uses the first one as the INTEGER PRIMARY KEY of TABLE_FLAG and the second as the primary key of TABLE_POS. The javadoc above them explains that neither links to the news ids, but "first" and "second" only make sense once you read onCreate. I am renaming them KEY_FLAG_ID and KEY_POS_ID and updating that comment to talk about the flag and posicao keys. I am keeping two constants, each with the value "id", and not folding them into one shared "id" key. Two constants keep each table's key tied to its own table, and the comment already points out that they are separate row keys.

The column string stays "id", so the CREATE TABLE statements produce exactly the same schema. DATABASE_VERSION does not need to go up, which matters because the constructor comment warns that onUpgrade wipes every stored row. The other places in this file that use the old names, probably inside the flag and position read and write methods, still need a look. In the activity, init3 only builds the ProgressDialog, so I am renaming it initDialog and updating its single caller in onCreate. A compile catches any reference I miss. A test could create the tables and check that the flag and posicao rows can still be read and written by "id".